In the Umeng register success callback in PushManager, the token parameter is called `s`. That name tells a reader nothing when it is stored in `deviceToken`, put in the per-platform map and logged. Give it a clear name so the callback reads plainly, with no change in behavior.

When registration succeeds, `onSuccess` of the `IUmengRegisterCallback` receives the device token as `s`. The method assigns it to `deviceToken`. It also puts it in `deviceTokenMap` under `GlobalUtilFactory.platformId`, but only when that id is not empty. Then it logs it and, for `clientType == 2`, goes on to report. A one-letter name makes these steps harder to follow, especially next to the similar name `deviceToken`. Renaming the parameter to `token` is a local change. It touches only the method signature and the three places that use it inside the callback. Nothing outside the anonymous class refers to a parameter name, so no other file needs to change.

I am keeping `deviceToken` and the map keys as they are, because renaming fields would spread the edit for no gain. The empty-platformId check, the log text and the clientType branch all stay the same. No new test is needed. Any check that the token is stored and reported after success should still pass unchanged.